The Clubsim user validation request can leave callers waiting forever. If the listener is attached after the server has already answered, the result is lost: the call throws and the exception is only logged. If the response body is not valid JSON, or the request fails with an exception, nothing reaches the caller at all. Callers should always get exactly one validation result. It should arrive whether the listener is attached before or after the response. A failure should come back as a failed result rather than silence, so the UI never hangs on a validation that will never complete.

Today the background thread calls `mCallback.onValidatedClubsimUser` straight from each branch: after parsing a 200 body, after building a 401 failure object, and in the generic else branch before the body is read. `mCallback` is read only at that moment. If `addValidateUserListener` has not run yet, the call throws. On the success path the inner catch swallows it with `printStackTrace`. On the other paths it reaches the outer catch, which only logs. The JSON parse failure on the success path and any exception in the outer try are also just logged. So there are two separate gaps: the result is thrown away when no callback is attached, and errors never turn into a result.

I want every branch to go through one `deliver` method. Under a lock on `this`, it marks that a result has been produced and reads the callback. If the callback is null, it stores the response as pending and returns. Otherwise it calls the callback outside the lock, so caller code never runs while the lock is held. `addValidateUserListener` sets the callback under the same lock and takes any pending response. If there is one, it hands it to the new listener immediately, again outside the lock. I prefer this to guarding each call site with a null check, which would still drop the result. It also avoids requiring the listener at construction, which would change how callers use the class. The Javadoc on `addValidateUserListener` describes the old throw-and-log behaviour, so it needs rewriting.

For errors I add `deliverFailure`, called from the inner catch on the success path and from the outer catch. It builds a failed response with code 999 and passes it through `deliver`, but only if no result has been sent yet. That guard matters. In the else branch the callback fires before the body is read, so a later exception while reading it would otherwise produce a second, contradictory callback. The same holds if the caller's own callback throws: `resultSent` is already true, so no extra failure follows. If building the failure JSON itself throws, I only log it, because nothing better is possible there. The `finally` that releases the connection stays as it is.

Some edge cases need care. Attaching a null listener leaves any pending response in place. Because the check in `deliverFailure` and the set in `deliver` take the lock separately, the logic relies on only the worker thread producing results. That holds because both calls run on that one thread. `resultSent` is never reset, so this probably assumes one request per instance. Whether callers reuse an instance for a second validation still needs a look. Replacing the listener after delivery does not replay anything, which is the intended behaviour.

Tests should pin down the following. A listener attached after the response arrives receives it exactly once. A listener attached beforehand is called directly. A malformed 200 body yields a single failed result with code 999. The 401 path still reports code 401. An exception while reading the body in the generic failure branch does not cause a second callback. A callback that throws does not trigger an extra failure delivery.